The update-payment-method screen no longer compiles against the current Observer interface from the lifecycle library, probably after a dependency bump. Its LiveData observers for the country list, the selected country and the "payment method updated" event no longer count as overrides. The screen should build again, with observer callbacks that still accept the null values they handle today, including the payload-less update event.

Each of the three observers in this fragment is an anonymous object typed with a non-null argument (Observer<MutableList<String>>, Observer<String>, Observer<Void>), while its onChanged takes a nullable parameter. Now that Observer is probably a Kotlin interface whose onChanged parameter is exactly T, a nullable parameter against a non-null T no longer matches, and the compiler treats these as overriding nothing. I could make the parameters non-null instead, but that changes behaviour. The countryName handler re-runs province validation on every change, null included. The isPaymentMethodUpdated event is Void, so every emission is null, and a non-null parameter would break each navigation back to the main payment screen. So I make the type argument nullable and leave the bodies alone. The countryNames body still does not guard against a null list, and this change does not address that.

ServiceCheckoutActivity's SimType observer has the same mismatch and needs the same fix. Other call sites probably need a look too. Checks: the module compiles, a null country still triggers validation, and an update emission still navigates.